The user repository interface no longer agrees with its implementation. Folder creation is typed to return the profile module's ApiResult, but folder creation produces the model5 result type. The commerce user stats and welcome popup lookups are declared nullable, though probably never return null. Callers need accurate types.

Right now `UserRepository.createFavoriteFolder` declares `Flow<ApiResult>`, and that `ApiResult` is the one imported from `app.profile`. The implementation's folder flow is built around the `app.model5` result, so the override cannot line up with the interface. I can't simply swap the import. The profile `ApiResult` import stays and is probably still used by other members of the interface. So I import `app.model5.ApiResult` under the alias `FolderResult`, matching how the implementation refers to it, and use that only for `createFavoriteFolder`. Callers such as `GetFolderUseCase` then get the folder result type.

`getCommerceUserStats` and `getWelcomePopup` are declared as returning `SessionInfo?` and `String?`. The implementation probably throws when response data is missing rather than returning null, in the same `checkNotNull` style as `getBenefitCouponPoint`. I still need to confirm that in the overrides. Making both non-null means those overrides must match. It also makes callers' null checks redundant, and I should review those callers. Tests should pin two things: `createFavoriteFolder` emits the model5 result, and both lookups either return a value or throw when data is absent.